Restoring an XML backup whose last column in a row is empty (for example an empty `exported` value) does not bring the entries back correctly. Such backups should restore fully. Repeated exports and failed exports should also leave behind sane file names and no open handles.

In DefaultImportWorker, a column's value is probably stored in `cv` only when text arrives for it. When a row closes right after an empty `exported` column, nothing has been put for that column, yet `Db.insert` runs with the incomplete `cv`. If `colStep` is still below 1 at the row end, I store an empty string for `currentCol`, then insert. I also reset `colStep` so the next row starts clean. That is simpler than changing how text events are handled, and it only touches the empty-last-column case.

While in DatabaseAssistant I fix three export problems. First, `fileName +=` keeps appending timestamps across exports, so I rebuild the name from `FILE_PATH` and `FILE_PREFIX` each time. Second, the export cursor is left open, so I close it. Third, on an exception I close `_db` if it is open. The test should write a backup whose money row ends with an empty column, restore it through the menu, and check that the entry shows category "Food".